The rule state objects reuse generic field names that have nothing to do with what they hold. In the airplane receiver, the "airplane mode on" flag lives in a field called silent. Readers have to decode this every time. Each state should expose a field named for what it actually represents.

Right now AirplaneReceiver creates an AirplaneState, sets active to true when it handles the airplane-mode broadcast, and stores the intent's "state" extra in newState.silent. That extra is true while airplane mode is on, so silent has nothing to do with ringer silence. The same overloading shows up elsewhere. The headset plug state, the mobile connection flag and the power-plugged flag all go through silent or vibrate. Rule evaluation returns a FlagTriple whose silent field really means "the match result changed".

My plan is to give each state class a meaningful field instead of just adding comments that explain the mapping. Comments go stale, and the names would still mislead anyone reading the code. For airplane mode I'll use enabled, and I'll update the default-data comment to match. Nothing else changes in the logic. active is still set only on the handled action, and the differsFrom check against globalData.monitor.airplane stays as it is. AirplaneState itself needs the renamed field. Its differsFrom and persistence code, plus the airplane rule that reads it, probably need a look as well. A test should confirm that the "state" extra true or false, or missing, ends up in enabled as before.